ContentInvoker still takes its font parameter as a FontSpec and renders through CharUtils.drawText. The text rendering entry point and its style type have moved to a newer API, so this invoker needs to follow: accept the current text style type and call the current text-rendering function. That way the composable content keeps compiling and rendering the same way as before.

Right now ContentInvoker holds a `fontSpec` field typed as FontSpec, takes it through the constructor, and in invoke passes it, together with content, modifier, singleLine, readOnly, maxLines, softWrap, composer, the updated changed flags and flags, to CharUtils.drawText. The rendering API now expects a TextStyle and exposes `text` as the entry point. I plan to retype the field and the constructor parameter to TextStyle and call CharUtils.text with the same argument order. I am keeping the field name `fontSpec` so that nothing reading it by name breaks, even though the name now fits less well. A wrapper that converts FontSpec to TextStyle would also work, but it adds a conversion layer for no gain when callers can pass a TextStyle directly.

I still need to check that CharUtils.text takes the same argument list as drawText, in particular the int-encoded booleans, the composer position and the trailing flags. Every place that constructs ContentInvoker also needs a look, since each one must now pass a TextStyle. A test should check that invoke still forwards content, modifier, style, the singleLine and softWrap values as 1 or 0, and the flags unchanged. It should also check that invoke still returns Unit.INSTANCE.